The dialog choice handler still refers to the older event type, list and iterator types, unit value and helper functions. The rest of the app now uses a single set of countdown support names. Because of this mismatch, the editor, option-picker, undo-reset, language and theme dialogs risk failing casts or not compiling. The reset undo must also fingerprint an event exactly the way the file store checks it, or undo silently never applies. I want this handler on the same types and helpers as the rest of the app, with no change in behaviour in any dialog.

The handler switches on a case number. Case 0 casts `data` to an event and hands it to `EditorActivity.loadEvent`. Case 1 uses `which` directly as an index into an option list and stores the result in `selection.value`. Case 3 runs the reset undo, but only when neither the dispatcher nor the undo is busy. It builds a `CountawayFileStore`, takes the event's id and revision, and dispatches a `ConflictRunnable`. The language case sets `result` to a unit value, or to a `Failure` on a throw. The default case dismisses the dialog and picks a `Theme` by index. It then finds the stored theme by matching enum names against the "theme" preference, and a missing or unknown value counts as DARK. Each of these paths still goes through `CountawayEvent`, `EntryList`, `EntryIterator`, `UnitValue` and the `AppUtils` helpers.

The rest of the code has settled on `CountdownEvent`, `EnumList`, `SequenceIterator`, `Unit` and the `CountdownSupportKt` functions. That includes the file store's conflict check and the renderer's `throwOnFailure`. An alias or thin wrapper over the old names would be tempting, but it leaves two names for one thing. The hard casts here, such as `(CountawayEvent) data` and `(EntryList) data`, probably have to agree with whatever callers actually pass in. Moving this file onto the shared names is simpler and keeps one vocabulary.

The spot that matters most is case 3. The store removes an event only if `CountdownSupportKt.fingerprintOf` on the stored entry equals the revision it was given. If this handler computes the revision any other way, undo turns into a permanent conflict. So I use `fingerprintOf` here, the same function the store compares with. The theme lookup keeps its null handling: a null preference goes to `equalsNullable`, matches no theme name, and falls through to DARK. `Helpers.createHolder(entries, entries)` keeps its odd two-argument form. I only retype its result as `SequenceIterator`.

The constructors of the activities that create these listeners still need a look, to confirm what they pass as `data`. I also need to check that no other caller depends on `AppUtils.revisionOf` or `sameValue`. Tests should cover these cases:
- An unchanged event undoes successfully through the store.
- An event edited after the dialog opened is reported as a conflict.
- The stored theme resolves correctly for a valid name, an unknown name and null.
- The option picker maps `which` to the right element.
- A successful language pick yields a result that `throwOnFailure` lets through.